In the mixin that hooks `tryBreakBlock`, the field holding the block entity captured before a break is named `slx$block`. It sits next to `slx$state` and is easily read as a block or block state. The field should have a name that plainly says it holds a block entity, so the break hook is easier to read and maintain. Behaviour must not change.

Right now the mixin reads two things at the head of `tryBreakBlock`: the block state, via `m_8055_`, into `slx$state`, and the block entity, via `m_7702_`, into `slx$block`. At return it checks that the break succeeded. If so, it hands both values, with the level, player and position, to every callback in `ForgeEvents.PlayerBlockBreakEvents.AFTER`. The field's type is `BlockEntity`, but its name suggests a `Block`. Someone reading the callback call could think a block is being passed as the last argument. I'll rename it to `slx$blockEntity` so the name matches both its type and the comment above it.

The field is `@Unique` and private, so the rename stays inside this class. The only other use is where it is assigned and where it is passed to `callback.accept`. I'll keep the `slx$` prefix so the field stays clear of other mixins' members. Nothing about timing, the success check or argument order changes. A test only needs to confirm that an AFTER listener still gets the block entity that was there before the break, and no call when the break fails.